The store's per-article list-cell view model has an unclear name, AlneNorItemViewModel, that says nothing about what it does. Anyone reading the feed, home, presenter, binding or article-list code has to open the class to learn that it wraps one Article for a store cell and the detail pager. It should carry a descriptive name. Behaviour must not change.

In this file, ArticleListItem imports the store view model and uses it in isSameItem. That check returns true only for that view model type with a matching articleGuid, never for another ArticleListItem. So canUpdateFrom, which delegates to isSameItem, is false between two list items. The class's own doc comment states this. The type is referenced by name in FeedViewModel's getSubItems and containsArticle, HomeViewModel's long-click handler, StoreHomePresenter's click handler and the Java binding bases. So this is a pure rename across every reference, not a wrapper or typealias, because keeping the old name around would leave the confusion in place.

I'm moving the class to StoreArticleItemViewModel in the same package and updating each import, is-check, cast and filterIsInstance. The doc comment here names the type, so it changes too. The presenter also imports GridArticleItem from the alnenor package, which I'm moving to storearticle. The generated data-binding classes and any layout XML that names the variable type probably need a look, because stale references there only fail at build time. A test should confirm that isSameItem still matches only the store view model with an equal articleGuid, and that canUpdateFrom stays false between two ArticleListItems.